The profile edit screen has to keep showing its own dialog frame, with the right title and a close action that goes back. Once the shared dialog content cases are renumbered, the slot it asks for must be updated, or it shows another screen's content.

Today the profile edit screen collects its ProfileEditState and launches the load and saved effects. It then draws its frame by calling DialogContent with a close lambda that calls navController.popBackStack() and the selector byte 25. That byte picks which case the shared dialog content draws. The cases are probably being renumbered alongside other work, such as the server address picker now drawing its label through SwitchDialogContent with its own selector. If so, 25 would no longer point at the profile edit case, and this screen would draw another screen's title. The smallest fix is to move the call to 26 and leave the lambda and the invoke arguments as they are.

I could try to keep the old numbers stable, but the number is what the dispatcher switches on, so following the new numbering is less work. Every other caller of DialogContent with a selector at or above the shifted point still needs a look, because any of them could break the same way. A UI test should open profile edit, check that its own title appears, and check that the close action pops back to the previous screen.